The Session test helper that returns a ListView's row texts is called rowTexts, which reads awkwardly beside waitForRow. Every UI test should call it by the shorter name rows, with the same behaviour, so the test vocabulary stays short and consistent.

In this search test, and in the many other UI tests, Session.rowTexts(list) supplies a list of strings that the tests query with indexOf, to choose which item to pass to performItemClick, and with contains, to check that a row is or is not present. The helper itself sits in Session, which I still need to open and rename. Its return type and contents have to stay the same, because every caller relies on indexOf and contains behaving as before. One edge case stays as it is: if a label is missing, indexOf returns -1 and that value goes straight into performItemClick.

I could keep rowTexts as a deprecated alias, but all callers are tests in this project, so I can update them in one pass. An alias would only leave two names for one thing. I rename it everywhere and do not change behaviour. No new test is needed. The full test suite has to compile against the new name, and the existing waitForRow, contains and indexOf assertions already check that the returned rows are unchanged.